The daily ad revenue value in the banner revenue callback is named `micros`, which wrongly suggests micro-units, though it holds today's running total that is compared against 0.01. Rename it so readers don't misread the threshold or the reported value.

In `BannerEventCallback`, the value read from `loader.revenueTracker.todayRevenue()` is narrowed to Float, widened back to Double and stored as `micros`. It is then compared to 0.01 and passed as the value of the "ev2_g9_daily_ads_rev" event. The comment above it says it is a currency total, such as 0.009 plus 0.0015. The name `micros` conflicts with that. Someone who trusts the name could decide the 0.01 threshold is a tiny micro-unit amount, or could try to convert the reported value and break it. The native callback has the same logic under the unclear name `todayEch`.

I'm giving both the same descriptive name, `todayRevenue`. That keeps the two callbacks consistent and readable side by side. This is only a rename. The conversion, the comparison, the event name and the currency are unchanged. A test that pins down the current behaviour should stay green: no event is sent unless the total, once narrowed to Float, is still at least 0.01 (a total of exactly 0.01 narrows to just below it), and then the event carries that narrowed total with the impression's currency code.